In the review status row, the leading icon should sit vertically centred against the title text. Today its alignment is applied through an unclear call with no alignment given. The row also reads the item's title from a field name the item model no longer uses. Both need fixing so the content builds and the icon lines up with the title.

Right now the icon modifier starts from a padded, 15-sized modifier. It then chains a `VerticalAlignElement` through an oddly named `l` method, and constructs that element with no argument. Nothing there says which vertical alignment is meant, and `l` is unclear as a combinator. I want the plain `then` chaining that Compose modifiers document, with `Alignment.Companion.getCenterVertically()` passed explicitly. That is the row-scope equivalent of aligning to the centre, and it keeps the intent readable. Keeping the order as sized-then-aligned matters, so the 6 start padding and the 15 size still apply to the icon before it is placed in the row.

The title text reads `item.title`. The item model now exposes the title as `itemTitle`, so this reference has to follow. Other places that read the old field probably need the same rename, and I still need to check them. The icon choice for type ordinals 0 and 1, the 8 spacer and the text metrics (12 size, 0.5 spacing, 18 line height) stay as they are. A test should pin down that the icon's vertical centre matches the title line's centre, and that the rendered title comes from `itemTitle`.